When the chatbot's web page sends a flight search, nothing useful happens, because the search handler only acts inside the main app shell. The search should instead open the main screen on its search tab with the chat's route, dates and passengers filled in, so users can continue booking.

The "SEARCH_PAGE" branch in NavigationEventHandler runs its fragment transaction inside hostActivity?.let. When the event comes from the chatbot's WebViewActivity, the host is not MainActivity, so the transaction has no main shell or search container to go into. The search is then probably dropped or lands on the wrong screen. The HOME path from the web view already copes by relaunching MainActivity, so I follow that pattern rather than trying to push a fragment into the web activity.

I cast hostActivity to MainActivity. When the cast fails, I return early into a helper that starts MainActivity with "intent_key_destination" set to "SEARCH", copies the event's bundle into the extras so the route and dates carry over, and sets NEW_TASK and CLEAR_TASK. A null host does nothing. The test should send an ABSearchFlight from the chatbot page and check that the page finishes, that MainActivity shows a SearchPageFragment, and that LHR, CDG and the departure date are filled in. Whether MainActivity reads that destination extra still needs a look.